In the songs list with native ads mixed in, choosing "Play" from a song's popup menu starts the wrong song, usually one further down the list. It should start the song the menu was opened on, just as tapping that row does.

Right now the popup's play case passes the adapter position straight to MusicPlayer.playAll along with songIDs. The other popup cases read the song from arraylist at that position, which works because arraylist holds the ad rows too. songIDs holds only songs, so once ads sit above a row the index overshoots by the number of ads before it. The row tap path probably already corrects for this. I still need to check how it computes the shift, so that both paths pick the same song.

I'll subtract an offset based on mNativeAds and OFFSET. With ads present, the offset is position / OFFSET + 1, capped at mNativeAds.size() so rows past the last ad don't over-subtract. With no ads, or a null list, it is zero. I'm choosing this over searching songIDs for the row's id, because duplicate ids could give the wrong match and it would drift from the tap behaviour. A test should pin down that the popup's Play and a row tap start the same song with ads, past the last ad, and with no ads.